On the trend detail screen, long-pressing the merchant name or the signature copies the text and shows a toast. The press is not treated as handled, so a normal tap or other press response can fire as well. A long-press should only copy, with nothing extra triggered.

There are two long-click listeners here. The first is on the merchant-name view (its name is not in view). It copies either the remark name or another value and shows "商家名称复制成功". The one on signTv copies trend.getSign() and shows "签名复制成功". Both listeners end with return false. Android takes that to mean the event was not consumed. The view can then go on to its click listener or other default handling after the long press, which is probably the stray behaviour users see.

The fix is to return true on the paths that actually copy. The early return false in the signTv listener stays as it is. That is the case where there is presumably nothing to copy, so letting the event pass through there is still reasonable. The contentTv listener that follows should be checked for the same pattern. A test should long-press each view and assert that the text reaches the clipboard and that no click handler runs.